EventBus events in the app are told apart by bare integers. The coupon order detail screen posts a refresh event tagged 10, and other screens use 2, 3, 4 and 5 for sex selection, insurance content selection and comment-image actions. A reader cannot tell what a number means or whether two numbers collide without searching the whole codebase. The event kinds should have meaningful names that senders and receivers share, and app behaviour should stay the same.

In CouponOrderDetailActivity, three state-change callbacks handle success the same way. Each sets the order's state (2, 3 or 1), calls initCouponOrder(), and posts new RefreshListEvent(10) so that list screens reload. The receiver is probably CouponOrderFragment.onRefreshList, which compares getEventType() against 10. Nothing links the sender's 10 to the receiver's 10. A typo or a reused number would quietly break the refresh and no error would appear. I plan to define named constants in a shared EventType holder in the model.event package and use REFRESH_COUPON_ORDER_LIST in all three places here. An enum would give stronger typing, but BaseEvent.setEventType and RefreshListEvent's constructor currently take an int, and every subscriber compares with ==. Constants keep those signatures and the comparisons as they are, and they let me move one call site at a time.

The values must not change, because the refresh works only if sender and receiver use the same type. So REFRESH_COUPON_ORDER_LIST must be 10, and the others must keep 2, 3, 4 and 5. Every sender and subscriber has to move together: CouponPayActivity, CouponOrderFragment, NineAdapter with AddOrderCommentAcitivity, XubaoDescActivity, CarCertificationActivity and UserInfoActivity. I still need to check for other raw literals I might miss. A test should confirm that each constant equals its old number. It should also confirm that posting the refresh event from the detail screen still makes the coupon order list reload page 1.